The indicator bar is drawn in the wrong place whenever the view does not sit at the very left of its parent. It shifts right by the view's offset and can run past its own bounds or be clipped. It should always span the view's own width, inset by padding, wherever the view is laid out.

The drawing code fills mIndicatorRect from getLeft() and getRight() - paddingRight. Those values are the view's position in its parent's coordinate space. The canvas passed to the view draws in the view's own local space, where the left edge is 0. When the view sits at left 0 in its parent, the two spaces agree, which is probably why the comment's example looks right. At any other offset the whole bar moves right by getLeft(), and its right edge lands past the visible area once getLeft() exceeds paddingRight.

I'll switch to local coordinates: left becomes 0 and right becomes getWidth() - paddingRight, and I'll update the comment to match. The left assignment uses plain 0 without paddingLeft, even though paddingLeft is read just above, so I still need to check whether the left padding is applied somewhere later in the drawing. A test should place the view at a nonzero left in its parent and check that the rect's right edge equals the width minus the right padding, independent of the offset.